The tech support form in settings no longer fits the view model and the shared text-field and button components it is built from, so the screen cannot be built as it stands. The view model now exposes its fields as observable state with a remaining-characters label, a flag for whether the user may edit, and a send action. The form should use these. The counter under the message field should show characters left, not some other value. The field should lock while editing is off. Send should still fire only for valid data.

Right now SettingsTechSupport calls view-model accessors that the view model no longer provides. It reads vm.email(), vm.message(), vm.subject(), vm.isLoading() and vm.send(). It also passes argument names like placeholder, error, state, enabled, capitalization, onImeAction, value, maxLength and textRes to TextEditEmail, BaseTextEdit and SettingsTextButton. The TechSupportViewModel interface now has emailState, messageState and symbolsLeftState as MutableState values, plus isDataValid(), isUserEditEnabled() and sendRequest(). Apart from the isDataValid() calls, nothing in the composable lines up with that, and the component calls probably do not match their current signatures either. The odd one is value = vm.subject().value on the message field. Whatever it showed, it was not a characters-left count.

I am rewiring the form to the interface as it is now, not adding old-style accessors back to the view model. DefaultSettingsTechSupportViewModel is already written around these state objects and sendRequest. Adding shims would only keep two names for the same thing. The email field gets labelResId and emailState. The message field gets text = messageState, msgInfo from symbolsLeftState, maxSymbols = 500 with singleLine false, and ImeAction.Send. Its onDone handler calls sendRequest only when isDataValid() holds. The button calls sendRequest and keeps enabled = vm.isDataValid(), so both ways to send are still gated by the same check. BaseTextEdit probably takes a keyboardType now instead of a capitalization option, so I pass KeyboardType.Text.

The locking rule changes meaning. The field used to be disabled while loading. Now it is read-only whenever isUserEditEnabled() is false, so whatever the view model decides there applies, not just an in-flight request. The error text is still passed only while messageState is empty. BaseTextEdit only shows errors on a field that has text, so that message never actually appears. I am rewriting the comments so they describe this as it really works rather than claiming the error shows on open. That visibility behaviour deserves a separate look later.

Beyond this file, the view model's imports and helpers have to line up. It needs the real Compose state functions, FeedbackSender, and ScreenHelper.findActivity. The small support pieces it and the form rely on need to exist: isValidEmail, ProgressDialogView and buttonBottomPadding. A test should check several things:
- The button is enabled exactly when isDataValid() is true.
- The Send IME action does nothing for invalid data and calls sendRequest for valid data.
- The message field is read-only while isUserEditEnabled() is false.
- The text under the message field follows symbolsLeftState as the user types, up to the 500-symbol limit.